Several screen tests take a photo through the photo picker's camera tile and hand the picked result back to the form that opened the picker. Each test spells this sequence out by hand, and the copies have already drifted: one checks that the picker finishes and one does not. I want one shared way to do this in the test helpers, so every test that shoots through the picker behaves the same and checks the same things.

Right now MeScreensTest keeps a private shoot helper. It takes the next intent from the form and builds PhotoPickActivity from it. Then it taps the first child of the picker's gridView, calls Camera.shoot on the picker, and asserts the picker is finishing. Last it feeds the picker's result intent back to the form and idles 100 ms. TeacherSendsTest inlines the same steps but skips the isFinishing assertion. The logic belongs next to Camera.shoot, which already handles the camera half. So I'll add a public static method on Camera that takes the form plus width and height and runs the full picker round trip. It will keep the isFinishing check so every caller gets it.

Both tests then call the new method, and each drops the imports it no longer uses, PhotoPickActivity and in one case GridView. Camera gains imports for GridView, PhotoPickActivity, Robolectric and assertTrue. A caller has to set the SD card state to mounted beforehand, as the existing tests do. Other tests may have similar inline copies and still need a look.